Every presenter calls NetUtil.getInstance().getNetData with a bare 0 or 1 as the first argument. A reader cannot tell what these numbers mean. The comments make it worse by describing some calls as sending a parameter map "in mode 1". The calls should state their HTTP method by name, GET for the URL-built queries and POST for the form-field requests, and the comments should say the same. Request behaviour must not change. The goal is code that explains itself and does not break quietly if someone picks the wrong number.

Today the star listing, today-updates, store list, TV list, welcome ad, type and vod lookups all pass 0 and build their query strings into the URL. The filter calls (filterStars, the hanzi lookup, filter, star films) pass 1 together with a Map of their search fields, page and pageSize. The javadoc calls that "mode 1", which tells the reader nothing. These integers line up with Volley's Request.Method values, where GET is 0 and POST is 1. NetUtil probably hands the number straight to a Volley request. I should confirm that in NetUtil before relying on it.

I'll import com.android.volley.Request in each presenter and pass Request.Method.GET or Request.Method.POST. I could add project-local constants in NetUtil or Url instead. But that would create a second name for values Volley already defines, and the two could drift apart. Using Volley's own constants keeps the integers the same, so request behaviour is unchanged. The change has to cover every caller, so I'll go through StarPresenter, TwoListPresenter, TVLivePresenter, StarFilmPresenter, UpdatePresenter, StorePresenter and WelcomePresenter together. That includes the fire-and-forget storeVod and cancelStoreVod, which pass a null callback. I'll also reword the "mode 1" javadoc to say "POST form fields".

I'm leaving the unencoded string concatenation alone. The existing comments about where Url constants must end stay accurate. A useful test would mock or spy NetUtil and assert which method constant each presenter passes. For example, filterStars should use POST with keys, page and pageSize in the map, and getVodType should use GET with a null map. That way a future edit cannot silently swap them.